The buttons on the ad-campaign preview screen do not follow the create flow. Edit only refreshes the preview; it does not take the user back a step. Next sends the user to the dashboard on the last step, and also on every step when the preview tutorial setting is off. Create ad opens a success screen instead of going on to set a budget.

Users should be able to move back and forward through the preview. Next on the final step, and Create ad at any point, should take them to the budget step. The flow should continue there instead of dropping them on the dashboard. Dialogs raised by the screen must still appear as they do today.

The three listeners in the view setup are inline lambdas. `btnEdit` calls `previewRenderer?.refresh()` and sends the "ad_campaign_create_preview_refresh" event. `btnNext` first checks `isLastStep` and calls `launchDashboardFragment(null)`. Otherwise it uses the `should_show_ads_preview_tutorial` value (default true), which it reads before the last-step check, and either calls `scrollToNext()` or also goes to the dashboard. `btnCreateAd` sends an analytics event and navigates to `action_create_ad_success`. None of these paths lead to the budget step, and Edit has no backward movement at all. The problem is the intent of each handler, not a small condition. The tutorial flag in particular should not decide whether Next leaves the flow.

I want each button's behaviour in its own small click class that takes the fragment, passed to `setDebouncedClick`, instead of more branching in the lambdas. Edit steps back, Next steps forward and continues to the budget on the last step, and Create ad goes straight to the budget. This keeps the view setup short and lets each rule be tested on its own. Since navigation moves out of the fragment body, `findNavController` is no longer used here. I also want the `dialogData` observer to go through a shared dispatcher keyed for this screen, not the inline `DialogHandler.launch` with `viewModel!!`. I still need to check that the dispatcher's key really routes to the same dialog handling and contract observer as today. I also need to check whether the refresh and create-ad analytics events are still sent from the new handlers.

Edge cases: Edit on the first step must not move before step zero. Next must check the last step before moving, so it never tries to scroll past the end. Debouncing stays in place for all three buttons. Tests should cover these cases. Next on a middle step advances the carousel, and Next on the last step opens the budget step whatever the tutorial setting is. Create ad opens the budget from any step, and Edit on the first step does nothing harmful. Dialog data emitted by the view model still shows a dialog.